The helper that maps phone-verification Firebase errors to user-facing message resources lives in a general view-utilities class, alongside unrelated UI helpers. The phone auth screen has to depend on that grab-bag class just to show an error dialog. The mapping should live in a small, dedicated place for auth error messages. Its behaviour must stay exactly the same.

Right now PhoneAuthActivity calls ViewUtilsKt.getAuthErrorResId in two places. One is the verification-failed callback and the other is the sign-in completion path. Both pass the result to g.g.a.d.a.g0 along with a listener that calls finishWithResult(false). The helper checks the exception type in order. FirebaseAuthInvalidCredentialsException maps to the invalid-code string, FirebaseApiNotAvailableException to the Play Services string, and FirebaseTooManyRequestsException to the too-many-requests string. Anything else gets the generic retry message. The helper has nothing to do with views, so I'm moving it into a final, non-instantiable ErrorMessages class in the common core util package and leaving the rest of ViewUtilsKt alone.

The logic, its check order and the null-parameter check move over unchanged, so the dialogs show the same text. In ViewUtilsKt I drop the Firebase imports that only this helper used. FirebaseAuthInvalidCredentialsException still has to be checked, because other code may reference it. The activity swaps its ViewUtilsKt import for the new class, and I still need to search for any other callers of the old method. A test should confirm each of the three exception types returns its string and that a plain FirebaseException falls through to the generic message.